The app pretends the user is in Brussels when it has no device location, so Home and the other tabs filter by distance from a place the user may not be at. Without a location, show every film and cinema. Offer a clear way to share the position, then narrow to what is in range.

At present the start measures distances from a default place, Brussels. This test therefore expects the "Family films" row to hold only "Harbour Lights", because "Mountain Echo" plays only in Liege. Once that default is gone, the app starts with no location. Home should then list both family films. The position should come only from the user, through the Cinemas tab's no-location alert and its no_geoloc_button, or through the film page's own button.

In this test I first assert both films without a location. Then I switch to Cinemas, fake the device in Brussels with locateDevice, and press the alert's button. Back on Home, the row should narrow to "Harbour Lights". That shows a location given on one tab reaches Home's rows after a tab switch. Refused permission, where the alert has to stay, is covered in the Cinemas tests.